Several Robolectric tests drive screens by calling click-handler methods directly, for example `redeem.submit(null)`, or by calling `performClick()` on a view. This skips the button that a user would actually tap, so a missing or miswired onClick binding still passes. The tests should press the real on-screen control instead.

Today the test builds ShopOrderActivity and calls `redeem.submit(null)` directly. That proves `submit` works, but not that any visible button in the layout routes to it, and the null View hides handlers that read their argument. The same pattern repeats across many tests: `search(null)`, `toSettlement(null)`, `toServiceProject(null)`, `upData(null)`, and a bare `performClick()` in the payment flow. I want one shared path that finds the view whose onClick handler is the named method and presses it the way a user would. It should probably live in the common test base, so `withHandler(activity, "submit")` locates the view and `press(view)` taps it.

Failing loudly matters. If no view, or an ambiguous set of views, carries that handler, or the view is disabled or hidden, the helper should throw rather than quietly do nothing. The assertions after the press stay as they are: `settleUntil(...)` on the started `BussOrderDetailActivity` and the voucher's "used" status.